Screens across the app import EventMessage and HttpRequest from several different packages. They also call inconsistently named StringUtil helpers and message accessors. This activity still uses the old event package and the old tag-helper names. It should use the one shared set of base classes and helper names, so the code compiles and behaves the same everywhere.

This activity currently imports EventMessage from app.resources.event. Its click handler calls StringUtil.getPositionOfTag and StringUtil.getExtraInfoOfTag, and onEvent switches on EventType.fromValue(e.getMessageType()). The sibling screens are being moved onto app.resources.base.EventMessage and HttpRequest. The unified StringUtil names there are getPosition and getExtraInfo, and getType replaces the various event accessors (getMessageType, getEventType). Left as is, this file would refer to names that are on their way out.

The fix is mechanical. I point the import at app.resources.base.EventMessage, rename the two tag helpers, and call getType in onEvent. The switch on EVENT_UPDATE_CART_NUMBER and the cart-menu logic stay as they are. The helper calls in the default click branch throw away their results, as they do now, so I keep the same behaviour rather than remove them here. I still need to check that getType returns the same value fromValue expects. A check should confirm that a cart-update event still rebuilds the menu.